The view binding method has a different name from class to class: bind, bindModel, setViewModel. That makes views harder to read, to implement and to call consistently. Every view should expose one uniformly named method for binding its view model, and callers should use that name.

Right now the IView implementations disagree on the name of the method that takes a view model. Many use bind, some use bindModel, and EventListItemView uses setViewModel. Each of these is marked @Override, so the name is probably declared on IView or IViewDefault, and the variants have likely drifted over time. Here, showWheels calls startWheels.bind(viewModel.getLeftWheels()) for index 0 and endWheels.bind(viewModel.getRightWheels()) for index 1, then toggles visibility with setVisibilityRestoringAlpha. I'm settling on bindViewModel everywhere because it states plainly what is being bound. I'm renaming rather than keeping aliases, since aliases would leave the inconsistency in place.

Once the interface is renamed, every implementation and caller has to follow. That includes the self-calls inside onUiRefresh and super.bindViewModel in subclasses such as EventChipAddView. The visibility logic here stays as it is. Compilation is the main check that nothing still overrides or calls an old name. A test of showWheels should confirm that the right wheels are bound and made visible for each index.